The click listener that serves the drive home, drive file list, drive search results and the simple-play retry button spells out every outside class by its full package path inside the code. DriveHomeActivity, DriveFileAdapter, DriveSearchActivity.ResultAdapter, RecyclerView, SimplePlayActivity, the app's R class, EventBus and java.util.Collections all appear this way. The lines are long and the casts and calls are hard to read and review. I want the listener to read like ordinary Java that names these classes plainly. Every click must behave exactly as it does now.

The class yg is a View.OnClickListener that switches on its int field a and casts its two Object fields b and c to whatever each case needs. Case 1 opens a DriveHomeActivity browser and passes a singleton or empty set, depending on item.f. Case 2 forwards a DriveItem to the DriveFileAdapter's clickCallback. Case 3 reads the ViewHolder's adapter position, checks it against RecyclerView.NO_POSITION, and hands the hit to the ResultAdapter's source. Case 4 hides the retry view, shows the simpleMatchSpinner, resets and re-seeds hf0, registers the activity on EventBus if needed, and restarts the search. Every one of these references is fully qualified inline, so a single cast often fills a whole line.

Nothing here is broken. The need is legibility. I plan to add ordinary imports for DriveFileAdapter, DriveHomeActivity, DriveSearchActivity, SimplePlayActivity, RecyclerView, com.github.tvbox.osc.jun.R, EventBus and java.util.Collections, and shorten each use to its simple name. View is already imported. The same-package types si, DriveItem and hf0 need nothing.

For the nested adapter, I could import DriveSearchActivity.ResultAdapter directly. Instead I import the outer class and write DriveSearchActivity.ResultAdapter, which keeps it clear at the cast site which screen the adapter belongs to. Static imports for NO_POSITION or singleton would shorten things further but hide their origin, so I keep them qualified by their class. The explicit type witness in Collections.<String>emptySet() stays, because the conditional expression still needs it to infer a Set of String.

The main risk is a name clash. Importing the app's R means any android.R use in this file would have to stay fully qualified. I need to check the cases not touched here, which probably include a case 0 and a default, for android.R or another class named R, RecyclerView or Collections before settling the imports. I also need to make sure no other import in the file brings in a conflicting simple name. The sibling helpers xq and qh get the same treatment. For consistency, their imports should follow the same grouping: android first, then androidx, then com.github, then org, then java.

Since the bytecode should be equivalent, the real check is that the file compiles without ambiguity errors. A test should pin down that each case still does what it did. Case 3 must ignore a click whose position is NO_POSITION. Case 1 must pass a singleton set only when item.f is true. Case 4 must register the activity on EventBus only if it is not already registered, and then call startSearch.